Opening a general-knowledge news item that is already stored on the device does not reliably show that item's title, story text and credit line in the detail screen. A reader who opens a saved item from the home screen should see all three filled in from the local database, and this needs a test so the detail screen cannot quietly break again.

Today `FragmentGKNewsDetail.onCreateView` inflates `activity_second`, which is an activity layout, not a layout for this fragment. Nothing in that method binds `txtStoryTitle`, `lblStoryDetail`, `lblSponser` or the image buttons to the inflated `rootView`. Where those fields get assigned now still needs a look. Probably they end up pointing at views outside this fragment, or at nothing. I want the fragment to inflate a layout of its own and look up every view on `rootView` straight after inflation, so each later write lands in the view the user sees. The other option is to keep `activity_second` and search the activity's hierarchy, but that ties the fragment to whichever screen hosts it. The push path has a related gap: when the request fails or the array is empty, `c` stays null, and that case should skip the field copying. I also close the reader and the output stream and shut down the HTTP clients while I am in there.

The test in `DrawerScreensTest` pins down the local path. It inserts a row with id 7 into `gk_info` through `MainApplication`'s writable database. The column order (id, title, detail, credit) still needs checking against the table schema. It then calls `setGKDetailScreen` with an empty Bundle, because a missing "isfrompush" key reads as false and takes the local branch. After idling, it asserts the exact title, detail and credit text. The home screen's timed handlers should be cleared in `onDestroyView`, so their pending callbacks do not touch a view that is gone once the detail fragment replaces it.